The unsaved-changes dialog crashes the app when the system recreates it, for example after rotation or process death. The framework cannot rebuild a fragment without a no-argument constructor. A restored dialog should not crash. It should close quietly, because it can no longer carry out its confirmation action.

NoSaveDialogFragment takes doOnConfirmation as a required constructor parameter. When the system restores the fragment, it instantiates it reflectively through a no-argument constructor, and none exists, so restoration fails. Even if the fragment could be rebuilt, the lambda is held only in memory and is not saved with the state, so a restored copy would have nothing to run when OK is tapped. Giving the parameter a default of an empty lambda is probably enough for Kotlin to emit a no-argument constructor on the JVM. Because every parameter has a default, that constructor exists without @JvmOverloads.

A restored instance would then show a working-looking OK button that only closes the dialog without running the confirmation action. That is misleading, so I dismiss early in onViewCreated when savedInstanceState is non-null. I return before the binding and click listeners are set up. The usual alternative is passing the action through arguments or a fragment result, but that means reworking every caller, and closing the stale dialog is acceptable here. An edge case is a dialog that saves state for other reasons, but this dialog has no internal state worth keeping. A test should recreate the fragment and check that it is dismissed without crashing. A second test should confirm that OK on a fresh instance still calls doOnConfirmation.